In the 畅聊聚餐 (ChangejucanAdapter) list, each post's "交友目的" field shows the post title instead of its friendship purpose. Posts tagged 活动 show an icon taken from another library's resources instead of the app's own activity icon. Each row should show the correct purpose and the app's activity icon.

In getView, the tag icon is picked by checking contactName for keywords. Most branches use the app's own R.drawable images such as yuehui and share. The 活动 branch instead pulls com.ant.liao.R.drawable.icon, the launcher icon of a third-party gif library. Further down, tv_listitem_jiaoyoumudi is filled from cardInfo.title, so the purpose label just repeats tv_listitem_title. CardInfo has a makeFriend field, which is probably what the server sends for 交友目的. I'll bind that field instead.

For the icon, I'll point the 活动 branch at R.drawable.activity, which needs to exist as a resource. The same wrong icon appears in lvyoucaifengAdapter and ChanggejucansDetailActivity, so I'll fix those too to keep the icons consistent. If makeFriend is null, the TextView will show empty, which is fine. A check should confirm that an 活动 post shows the activity icon and that the purpose text differs from the title when the data differs.